The LJ/LD version-info screen no longer matches the rest of the app. It still imports the pull-to-refresh classes from an old package, registers with the event bus through unclear short method names, picks its command and reply type from an older device-type flag, and passes a different value into the BLE packet than the sibling info screens. It should compile against the current refresh library and the standard event-bus calls. It should use the same device-mode setting and packet field as the AC, DC, inverter and message info screens, so that requests and replies agree.

Today the activity registers with `EventBus.f().t(this)` in onCreate, before the first request, and unregisters with `EventBus.f().y(this)`. What f, t and y mean is unclear. The sibling screens are moving to `EventBus.getDefault().register/unregister`, so I do the same here. I keep the register call in the same place, ahead of `ButterKnife.bind` and the first request, because the comment there relies on a network-failure event from that first request still reaching onMessageEvent. The SmartRefreshLayout and RefreshLayout imports move to the `com.scwang.smart.refresh.layout` packages, as they do in the other activities. The view usage stays as it is.

The real behavioural point is the device-type flag. The command id is chosen from `GenerateDataCb.isPvInverter`: 0xC902 when it is set, 0xCD02 otherwise. The reply parser in onSuccess reads the same flag again to decide whether to parse a `PVInvInfoReqDTO`. The other screens now key off `GenerateDataCb.isLjMode`, so I switch both reads to that field. The command choice and the first parser branch have to use the same flag. If I changed only one of them, a request sent under one type would be decoded as the other. The later HPCS LR and HPCS branches keep their own checks; I don't touch them.

The fourth argument to `DeviceUtils.buildBlePacket` is currently `GenerateDataCb.seqNo`. The AC, DC and inverter screens pass `GenerateDataCb.deviceSn` in that position, so I use deviceSn here too. That keeps every info screen building packets the same way. The payload stays a `PVInvInfoResDTO` whatever the device type, and the trailing `true` and `1` are unchanged. Since the flag is still read once when sending and again when the reply arrives, that timing is no different than before.

Other things still need a look. I should confirm that GenerateDataCb really exposes isLjMode and deviceSn with types that buildBlePacket accepts. I should also check that nothing else still references isPvInverter or seqNo. A test should check three things. With isLjMode true the command is 0xC902 and the reply is parsed as `PVInvInfoReqDTO`; with it false the command is 0xCD02. The packet carries deviceSn. Registration happens before the first send, and unregisterEventBus removes the subscriber.